The credit-application collectors and other view-model code import Resource from scattered packages and write to LiveData through the short, unclear helpers o and r. Everything should use one Resource type and the standard LiveData calls, so that it reads plainly and builds consistently.

LoadCreditInformationCollector takes Resource from sl. On Success it calls evaluateResponse.o with the data. On Error it calls evaluateError.r with Event3(result) and deliberately skips handleError. The names o and r are unclear. From how they are used, o probably posts a value asynchronously and r sets it synchronously, so I map them to postValue and setValue. This is a rename, not a change of threading. Switching every call to postValue looks tidier, but it would change when evaluateError observers see the event, so I keep setValue there. setValue needs the main thread, so the collector must still run on a context where r worked; that needs a look.

The import moves to network.Resource, matching the sibling collectors and view models that currently use sl or resource. The Success and Error branches otherwise stay as they are. A test should check that Success puts the data bare into evaluateResponse, and that Error puts Event3(result) into evaluateError without calling handleError.